The view binding for the level description screen refers to its child view IDs through `R.id_2` instead of the standard `R.id` class. So it does not resolve against the app's resources, and the screen cannot be bound or inflated. The binding should look up `lv_level_reward`, `lv_level_standard` and `tv_look_desc` by their normal resource IDs.

Today `ActivityLevelDescriptionBinding.bind` looks up each child through `R.id_2.*`. It is unclear what `id_2` is. The test code and the rest of the app probably expect these IDs on `R.id`, so the binding does not line up with the layout's real IDs. The fix is to point all three lookups at `R.id`. Each lookup still runs `ViewBindings.findChildViewById` with a null check that breaks out of the `missingId` block, so the missing-view error path stays as it is. Renaming or aliasing `id_2` would hide the mismatch rather than fix it.

Other bindings or the data binder mapper may carry the same odd reference and need a look. A test should inflate the binding and check that `lvLevelReward`, `lvLevelStandard` and `tvLookDesc` have IDs `R.id.lv_level_reward`, `R.id.lv_level_standard` and `R.id.tv_look_desc`, and that each is a direct child of root. It should also bind a root that holds only the reward list and expect "Missing required view with ID" naming `lv_level_standard`.